ApiClient and App each expose their singleton in two ways: a `getInstance()` function and an `instance` property. The property's Kotlin getter is renamed for JVM callers. Callers mix both styles. We want one way to reach each singleton, the idiomatic `instance` property, so the API is simpler and call sites are consistent.

Today the companions of ApiClient and App each define a nullable `instance` property and also a `getInstance(): ApiClient?` / `getInstance(): App?` function. The `getInstance()` function on ApiClient just returns `instance`, while App's returns its backing field directly. The property getter carries `@JvmName("instanceOrNull")`, probably to avoid a JVM signature clash with the explicit `getInstance()`. In this file, `UserApiCallbackImpl` uses `ApiClient.getInstance()` for its client and `App.getInstance()` for the language preference. Others, such as UploadImageRepository, already read `App.instance`.

I plan to drop both `getInstance()` functions and the `@JvmName` annotation. Once the functions are gone there is no clash, so the plain property getter is enough. Every Kotlin caller then moves to `.instance`: the callback implementations, the view models, ApiConstants, LogoutAsyncTask, and the test helpers Host and HomeTest. With the annotation gone, Java callers would see `getInstance()` again, and any Java code still calling `instanceOrNull` needs a look. Nullability does not change, so the `?.` chains and the English/empty-token fallbacks behave as before. I also update the comments that mention `getInstance`. The existing tests compiling and passing is the main check.